The two static initializers in LogEvent that build metaDataMap and fieldNameMap each go through a raw-typed local `Map tmpMap` before wrapping it as unmodifiable. The raw type produces unchecked-conversion warnings and makes the code look looser than it is. Both fields should be built directly as typed, unmodifiable maps, keeping exactly the same contents and the same Thrift registration. This is a cleanup with no behaviour change.

Right now each static block declares a raw `Map tmpMap`, fills it through an anonymous HashMap subclass with instance initializers, and then assigns `Collections.unmodifiableMap(tmpMap)` to the final static field. Because tmpMap is raw, the call to unmodifiableMap is an unchecked conversion into `Map<Integer, FieldMetaData>` and `Map<String, Integer>`. That is where the warnings come from, and it means the element types declared where the maps are built are dropped before the fields are assigned. The simplest fix is to pass the anonymous HashMap straight into `Collections.unmodifiableMap`. Then the generic type parameters carry through and the temporary variable goes away. I could instead keep a local variable with the proper generic type. Inlining is just as clear, though, and matches how the field is used. I am keeping the double-brace initialization rather than switching to a plain map plus separate puts, so the entry lists stay the same as they are now.

Order matters in the first block. `FieldMetaData.addStructMetaDataMap(LogEvent.class, (Map)metaDataMap)` has to run after metaDataMap is assigned, and it still does, with its raw cast left as is. I'm leaving that cast alone because it probably matches what that API expects. A test should confirm that both maps have the same six entries as before, that they still reject modification, and that the Thrift lookup for LogEvent still returns the metadata map.